Every screen that calls the bank server repeats the same logic for sorting a reply. It decides between success, a refused token and a failure, picks the server's error message or the generic "something went wrong", and reports "failed" as the title. The broker list fetch, the transaction history and the home services list each carry their own copy of that branching, and the copies can drift apart. The goal is for these calls to share one consistent handling of server replies, while each caller keeps its current outcomes for success, token expiry and failure.

Right now getBrokerList builds a Retrofit instance and enqueues an anonymous Callback. On a successful response it passes response.body() to onListFechedSuccess. Otherwise it runs Utility.getErrorObjectFromResponse. An OauthError leads to onAccessTokenExpired(true). Any other error leads to onFetchedFailed with the "failed" string and either the ErrorResponse message or the something_went_wrong string. A transport failure (onFailure) also leads to onFetchedFailed with the generic message. TransactionHistoryActivity and MbankMainFragment contain almost the same code, so the classification logic is duplicated at least three times.

I'm pulling that classification into a shared abstract ServerCallback<T> in the network package. It has onSuccess, onTokenExpired and onFailed hooks, and onFailed receives a message that is already resolved. I considered a static helper that takes a Response and returns a result type. I chose a Callback subclass instead because the duplicated shape is the whole onResponse/onFailure pair, and a subclass replaces it completely. The class also has an optional BaseView constructor: it hides the view's progress and, by default, routes to accessTokenFailed and showErrorMsg for presenters that have a view. This interactor has no view, so it uses the no-arg constructor and overrides all three hooks. The defaults dereference view, so a callback built without a view has to override onTokenExpired and onFailed, or it will probably fail with a null pointer. I'm overriding both here.

The interactor keeps supplying R.string.failed as the title. It no longer needs the Retrofit reference, because the shared callback gets the Retrofit from NetworkUtil itself for error parsing. That is presumably the same singleton as before, but I should confirm that getRetrofit returns a consistent instance. The unused imports for ErrorResponse, OauthError and the retrofit2 classes go away. The fragment keeps its isAdded() guards inside the hooks.

Tests should pin down that each response ends in exactly one callback. A 2xx response passes the body through. An OauthError body triggers onAccessTokenExpired(true). An ErrorResponse body passes its message along with the "failed" title. An unparseable error body or a network failure yields the generic something_went_wrong message. The onFailure part of the shared class still needs a look to make sure it maps to the generic message.